In the selected-celebrities list, a row whose channel has no channel manager shows the picture, name and role text left over from whatever earlier row its recycled view last displayed. A manager with no roles also makes the row fail when it tries to read the first role. Such rows should show the default placeholder image and empty name and role text, so wrong people are never shown.

Right now onBindDataHolder only touches image_celebritie and text_celebritie_name when getChannelManager() is non-null. The existing comment already admits that otherwise the recycled holder keeps what it showed before. The role field has the same gap. It is set only for a non-null manager, and it reads getRoles().get(0) without checking the list, so an empty roles list probably throws. text_movie_visit is set on every bind, so it is already fine. The cause is the usual RecyclerView recycling problem: every view a bind may set has to be set on every path.

When there is no manager, I will cancel any pending Picasso request on the ImageView before setting the placeholder drawable myself. Otherwise a load started by an earlier bind could finish late and overwrite the placeholder. For the role, I add an isEmpty guard and clear the text in the else branch. That covers both a missing manager and an empty roles list. I will also update both comments. A test should bind a row with a manager to a holder, then rebind that holder to a row with no manager, and check for the placeholder and empty name and role. A second test should bind a manager with empty roles and expect empty role text and no exception.